The feature-toggle repository has been renamed, along with its cached-holder field and a few of its members, and the toggle supplier still refers to the old type and field. It no longer builds against the repository. The supplier should work with the renamed repository and read the cached toggles from the renamed field. Its behaviour must stay exactly as it is today: connected-account parameters fall back to defaults when data is missing, and formulae still fail when data is missing.

Today `LazyToggleSupplier` holds a `FeatureToggleRepository` and branches on `kind`. For `kind` 0 it reads `holder`, then the connected-accounts switch versions, and returns `SwitchVersionToggleParameters.Companion.createDefault()` when the holder, list or first params are missing. Every other `kind` reads the formulae switch versions and throws `IllegalArgumentException` when that data is absent. The repository type is now `GuardianAlarmRepository` and its cached holder is `featureToggles`, so the field, the constructor parameter and both reads here are stale.

I'm going to retarget the field type, the constructor and the two local declarations, and switch both reads to `featureToggles`. I could keep an alias or a thin wrapper under the old name, but that leaves two names for one object. The sibling callables (`CoreDataBinding`, `FeatureToggleCallable`, `SendToCarParamsCallable`) are moving straight to the new type, so I'll do the same. I'm leaving the local variable names such as `featureToggleRepository` alone to keep the edit small, even though they now read oddly against the new type. Whatever constructs `LazyToggleSupplier` probably passes the repository instance already and just needs its declared type to line up; that still needs a look.

The null-handling doesn't change. Before the loader in `CoreDataBinding` fills `featureToggles`, `kind` 0 still yields defaults and the formulae branch still throws. A test should pin down three things:
- `kind` 0 with a null `featureToggles` returns the default parameters.
- The formulae branch throws `IllegalArgumentException` on missing data.
- A populated holder returns its first switch-version parameters.